The static sprite field in GameScene that holds the sheet loaded from resource 30 is named headerSprite. That name is misleading. The sheet is not a header graphic. It is the icon sheet the HUD uses when it draws the active skill or status slots along the bottom of the screen, frames 4, 7, 11, 12, 13 and 14 at y 203 under the gauge overlays. Anyone reading the HUD code or the loading code gets the wrong idea of what the asset is for. Please give the field a name that describes its real role. Rendering and loading must stay exactly as they are.

GameScene declares a group of public static Sprite2 fields: cursor, arrow, badge, header, footer, tab, marker and others. headerSprite is filled in the loading switch, in case 5, by Sprite2.loadSprite(30, 1), next to markerSprite and footerSprite. Its only use in this file is the slot-row drawing. For each slot index where Sprite.sharedInstance.hasSlot or isSlotActive is true, the code computes slotX as 45 plus the running slot count times (iconSize + 5). It draws one frame of headerSprite at (slotX, 203). If slotHasGauge is set, it overlays a gauge fill from barPixels, 14 pixels wide, rising from 217 by 14 * slotGauge / 15.

The problem is only the name. What this sheet supplies is per-slot icons, one frame per kind of slot: 4, 7 and 11 inside the loops, then 12, 13 and 14 for the fixed slots 31, 32 and 33. "header" suggests a title bar or top banner. Someone touching the HUD would reasonably look for a header graphic and miss that this field draws the skill icons. skillIconSprite says what the frames are and where they appear.

I considered leaving the field alone and adding a comment at the declaration. A comment does not follow the name to its use sites, and every call site still reads headerSprite.drawSprite. I also considered adding a second field pointing at the same Sprite2. That would leave two names for one asset and a chance that someone reloads only one of them. A plain rename is the cleanest choice. Behaviour does not change: the same resource id 30 with argument 1 is loaded in the same switch case, and the same frame indices are drawn at the same coordinates.

Since the field is public static, code outside GameScene may refer to GameScene.headerSprite. I still need to search the whole project for that identifier, including any cleanup or unload routine that nulls sprite fields and any other screen that borrows the sheet. Each of those must move to the new name or the build breaks. Within this file I need every occurrence: the declaration, the six drawSprite calls and the load in case 5. After the rename, a stale headerSprite reference anywhere becomes a compile error rather than a silent bug. That makes the rename easy to verify.

One edge case: in the block for slot 33 the code uses slot without incrementing, because it is the last slot drawn. I am not touching that, and the rename must not disturb it. Nothing about null handling changes either. If case 5 of the loader has not run, the draw calls still dereference a null field, exactly as today.

No new test logic is needed. The check that matters is that the project compiles with no remaining references to headerSprite. Beyond that, a rendering comparison should confirm that the slot row still draws the same icon frames at the same x positions and y 203, with gauges overlaid the same way, before and after the change. If a headless rendering test exists for the HUD, it should continue to pass unchanged.